The Robolectric tests around the team screen repeat the same setup by hand in several places. Each one logs in, picks the "功能" tab, grabs the function fragment and taps "我的团队". TeamTest also keeps its own recursive helper for finding the EditText inside the search view, even though similar view-walking helpers already live in other test classes. I want TeamTest to use the shared test helpers for reaching the function tab and for finding views by type. It should open the team screen through one path that works for any phone number, so the tests stay shorter and agree with the other test classes.

Today TeamTest's openTeam() logs in as 13800000001 and selects the "功能" tab. It then looks up FunctionFragment through AppRun.fragment and clicks the "我的团队" row. After that it follows to the new activity, settles, and asserts that the activity is a TeamActivity. emptyTeamOffersTheInviteButton repeats almost the same steps for 13800000002 but skips the TeamActivity assertion and works on the raw Activity. The search test finds its EditText with a static findEdit that walks ViewGroups by hand. This duplicates view-walking code that other test classes carry too, and ProfitsTest is becoming the shared home for that kind of helper.

ProfitsTest now has a static functionTab(app, phone), which logs in and returns the function tab's view. It also has a generic find(view, Class) that WebTest already uses to locate its WebView. I plan to split openTeam into a no-argument version that keeps the default phone and a version that takes the phone number. The second one clicks "我的团队" on ProfitsTest.functionTab(app, phone), follows, settles and checks for TeamActivity as before. The empty-team test then becomes a single call to openTeam("13800000002").getView(). I prefer this to copying the login-and-tab steps again, because a change in how the function tab is reached then only has to be made in one place. A side effect is that the empty-team test now also asserts the TeamActivity type, which it did not before. I think that is a welcome tightening.

The search test swaps findEdit for ProfitsTest.find(..., EditText.class), so findEdit can go. I should check whether any other test still calls TeamTest.findEdit before deleting it. The ViewGroup and FunctionFragment imports become unused and can be dropped.

One edge case matters. In the empty-team test the invite button and rv_list are now looked up on the fragment's view instead of on the activity. Both lookups should still resolve, since they sit inside TeamFragment's layout, but I need to confirm that. I also need to confirm that ProfitsTest.find returns the first match in the same depth-first order that findEdit used, so the search test still gets the same EditText. The behaviour the tests pin down does not change: the search by "郑", the month filter request, and the visible invite button with no "分享数" for the empty team.